Merging several PDFs into one output document is broken. Each source page appears twice in the merged file. Saving the result can fail, or produce damaged pages, because the source document is closed before the output is written. Separately, flattening or removing XFA on a document that has no AcroForm crashes with a NullPointerException. Merged output should contain each page exactly once, save cleanly, and handle form-less PDFs without errors.

In the merge loop, each file is cleaned into a byte array and reloaded as inDoc inside a try-with-resources block. Its form is flattened if one exists, and every page is copied with outDoc.addPage(outDoc.importPage(page)). In PDFBox, importPage already appends the page to the target, so wrapping it in addPage adds each page a second time. I can simply drop the addPage call. The other problem is the try-with-resources itself. The imported pages still refer to streams and resources owned by inDoc, so closing inDoc at the end of the block leaves outDoc pointing at closed data when it is saved later. I'll load inDoc as a plain local and add a comment explaining why it must stay open until outDoc is saved. I'll keep the bare brace block so the body doesn't need re-indenting. I could deep-copy the pages instead, but that is much heavier than keeping the source alive. When and where inDoc gets closed after the save still needs a look.

The flatten helper calls af.flatten() without checking for null. In saveAndClose, removeXfa calls getAcroForm().setXFA(null) directly. Both throw on PDFs without a form, even though the merge loop already treats a missing form as normal. I'll guard both with a null check. Tests should check that merging N single-page files gives N pages, that the merged output saves and reopens correctly, and that flattening and removeXfa on a form-less PDF complete without exceptions.